OMAStringConverter has dead code: a local alias of the replacement string in replaceInString, and a CharConverter instance in the SAX characters handler that nothing ever uses. Clean these up so the code is easier to read and compiler or IDE warnings go away, with behaviour unchanged.

In replaceInString, replaceText is copied from aReplaceWith and never reassigned. It is only read where the replacement is appended to lsBefore, so using aReplaceWith directly there gives the same result. In characters(), lObjCharConverter is created on every call but never read. The method builds lsTempHold from the char range and escapes it through other means. So the object is pure allocation overhead on each SAX chunk, and analysers flag it as an unused local.

I could instead put the CharConverter to use, since its name hints at the escaping work done just below. But that would change how text is escaped, and the comment about ordering ampersands before angle brackets says the current order matters. So I only delete it. The one thing to check is that constructing CharConverter has no side effects the handler relies on. Nothing else needs to change. Existing tests for replacement, including repeated and adjacent matches, and for escaping mixed text like "a<b é" should pass unchanged.